Several Robolectric UI tests each repeat the same three-step ritual to read a RecyclerView row: measure the list, lay it out at some width and height, then fetch the view holder's itemView at a position. Some test classes wrap this in private helpers and others inline it. We want one shared way to get a laid-out row, so that the tests stay short and consistent.

Right now, the order-detail test checks the first logistics entry by calling measure(0, 0) on rvLogistics. It then lays the list out at 1080 by 2000 and reads tvContent from findViewHolderForAdapterPosition(0)!!.itemView. The same sequence shows up in the 零元拼, limited-promotion, knowledge-list, my-activities and category tests, only with different sizes. Some of those files also carry their own copies of it (laidOut, item, titles). The repetition is the whole problem. Each copy can drift, and the `!!` on the view holder is written again every time.

I'll add a RecyclerView extension in the com.selvidex.cunlintao test package, next to logIn and waitUntil. It takes a position, a width and a height, does the measure and layout, and returns the row's itemView. Passing the size explicitly keeps each test's existing dimensions, so no assertion should change. The only wrinkle is that layout runs again on every call. That is harmless here, though it's worth a look where a test reads several rows in a loop. The asserted texts stay exactly what they are.